ArrowLabelView does not build: its oval-tinting code refers to a binding view that the layout probably no longer generates under that name. The view should compile again and keep its current behaviour: tint the oval and show it when ovalColor is set, and hide it otherwise.

Today the init block reads ovalColor from the typed array. If the colour is non-zero, it sets a ColorStateList as the background tint of binding.ovalView and makes that view VISIBLE. Otherwise it sets the view to GONE. The trouble is the name. View binding generates fields from the layout's view ids, and the oval in this layout is probably exposed as tvOval, not ovalView. So the reference fails to compile. Other classes in the project have the same kind of mismatch, for example tvRight versus textOnTheRight and binding versus mBinding, so this looks like code pointing at stale binding names.

I could rename the id in the layout instead. But other code may already use tvOval, so I'll point this class at the generated name and keep the logic unchanged: the zero check, the tint, and the two visibility states. I still need to check the ArrowLabelView layout to confirm the id. A test should check that a non-zero ovalColor gives a visible, tinted oval, and that a missing colour leaves it GONE.